In the gallery and news-detail code, callback parameters carry vague or awkward names: `any` in `onData` overrides, `o` in `onSuccess`, and `view1`/`activity1` in a constructor. These should become descriptive names so the callbacks read clearly, with no change in behaviour.

In `loadTuji`, the anonymous `MvvmNetworkObserver<Any>` overrides `onData(any: Any?, isFromCache: Boolean)`, then casts `any` to `News_detail` to read `tuji`. Naming a value `any` when its type is also `Any` makes that cast read badly. The same parameter name `any` appears in `NewsDetailActivity.loadDetail` and in the two `onData` overrides inside `NewsDetailModel`, though there its type is `NewsDetailPackage?`. I'm renaming the parameter to `data` in all of them. I'm not touching the interface or the argument lists, and every use inside each body changes with it.

The point-taking `onSuccess(o: Any)` overrides get `points`, since they cast the value to a Number and then call `submitPoints`. The share target's constructor takes `view` and `activity` and assigns them through `this.`. Kotlin binds arguments by position here, so call sites stay the same. Nothing here changes behaviour, so no new test is needed beyond checking that everything still compiles.